Several reporting calls wrap an already-string value in a string template, such as "$userSource" and "$typeStr", before passing it on. The build flags these as redundant, and they add noise. The calls should pass the value directly, and what gets reported must stay exactly the same.

In the user-source callback, `userSource` is only used after the `!userSource.isNullOrEmpty()` check. Kotlin's contract on that call smart-casts it to a non-null String, so `"$userSource"` just rebuilds the same string before it goes to `U8SDK.getInstance().onResult` for 990003 and 990004 and to `U8Action.getInstance().onEvent` with `Channel_Type`. Passing `userSource` directly gives identical output. The smart cast only holds if `userSource` is a local or otherwise stable val, so I need to confirm that before I rely on it. The log lines keep their templates because they mix the value into real text.

The same cleanup applies to `typeStr` in the user manager's `Logout_Success` and `Login_Enter` events. I still need to check that `typeStr` is a non-null String there; it probably is, given the `""` fallback in its branches. If it were nullable, removing the template would change `"null"` into a real null. A test should confirm that the reported codes and event parameters carry the same string values as before, including for "organic" and the non-organic sources.